The click listener that gates a tap on the guest-passing check still expects the project's own single-argument callback interface. Other parts of the code now pass and store standard Kotlin single-argument function types. It should accept those directly, so callers can hand over the same callback objects without adapting them.

LoginRequiredClickListener keeps a context, a ControllerAction2, an item, a kind and a callback typed as ResultCallback, which it probably runs once AppUtils.checkGuestPassing lets the tap through. The related classes are moving to Kotlin's Function1 as their callback type. ReplyBatchCallback, AuthPrecoverCallback and ActionSubmitCallback now implement it, and fields such as bannerAction, badgeLabel and coverBadgeFlags are read as Function1. If this listener keeps the old type, callers holding a Function1 would need a wrapper or a cast. So I am retyping both the field and the constructor parameter to Function1 and dropping the old import. I am not adding a bridge between the two interfaces, since that would keep two callback types alive for the same job.

The rest of the class is unaffected as long as its call site only uses invoke with one argument. Both types expose that method, but I still need to check the onClick body. Every place that constructs this listener also needs a look, to confirm it now passes a Function1. A test should confirm that a tap which passes the guest check calls the supplied function with the expected argument, for both kind values, since the class comment says the two kinds behave the same.